Tapping the previous-day or next-day button on the program screen can skip or lose steps when the state changes at the same moment, for example during rapid repeated taps. A retried update can write a date computed from an old snapshot, so two quick taps can move only one day. Each tap should move exactly one day from whatever date is current when the update is applied.

In the previous-day and next-day cases, the action reads `selectedDate` from `viewModel.state` once, into `date210` or `date211`, before the compare-and-set loop. Inside the loop it takes a fresh snapshot `v0_3` or `v0_1` and tries to swap in a copy with the new date via `k`. But the new date is always computed from the stale local, `date210.minusDays(1L)` or `date211.plusDays(1L)`. If another writer changes the date between the first read and the swap, `k` fails and the loop retries, yet it keeps writing the day next to the old date. The retry then overwrites the concurrent change instead of building on it. That breaks the point of the retry loop.

The fix is to derive the date inside the loop from the snapshot being compared, `((ProgramState)v0_3).selectedDate`, and the same for `v0_1`. The value written is then always one day off the value `k` checks against. I also need to update both comments so they describe the reread. The outer locals then go unused, but I leave them alone to keep the edit small. A test should apply two concurrent previous-day (or next-day) updates from a known date and assert the result moves exactly two days. It should also check that a single tap still moves by exactly one day.